The Robolectric tests for the VibeUI home screen each carry their own copy of the start-up setup: setting up Picasso's content provider, clearing a leftover dialog, and a local helper that saves an Xtream sign-in together with its row in the users table. They also repeat the cast-and-Intent boilerplate needed to open an activity and to read the next started activity. Other screen tests carry the same copies. This duplicated setup should live in the shared test harness, so every test starts from the same clean state, including no download queue left over from an earlier test, and only the behaviour being tested is spelled out in each test.

Today VibeUIActivityTest has a likeADevice @Before method. It calls Robolectric.setupContentProvider for PicassoProvider and sets DialogHelper.currentDialog to null. It also has a private signedIn() helper, which calls AppRun.savedXtreamLogin, then adds a PlaylistItem for "Demo" through AppDatabaseHelper.addUserAccount, then stores the returned id with setUserId. On top of that, a started() helper wraps shadowOf(app).getNextStartedActivity(), and openHome casts the result of AppRun.open(new Intent(...)). SingleStreamActivityTest and ChristmasActivityTest carry near copies of the same setup, each with its own doc comment explaining why.

The root issue is duplication of what "a fresh process" means. Robolectric reuses the JVM between tests, so static state such as DialogHelper.currentDialog carries over from one test to the next. The DownloadService queues are static too: downloadItems, downloadTitles, downloadPaths and downloadUrls. None of the per-test setups clear those queues. If that setup stays copied into each test file, each copy has to be kept up to date, and they will drift apart.

So I'm moving it into AppRun. AppRun.newProcess() does what likeADevice did and also clears the four DownloadService lists. AppRun.savedXtreamUser() replaces signedIn(). It builds the server URL from servers().baseUrl() + "/", which is the same value savedXtreamLogin writes as server_url, so it matches what prefs.getServerUrl() read before, assuming that getter returns the stored value unchanged. I'm also adding a generic AppRun.open(Class<T>) that returns the typed activity, so callers no longer cast, and AppRun.started(), which returns the next started activity's Intent. I considered keeping the per-class helpers and only adding the download-queue clearing to each one, since that is the smallest edit. But the same three or four lines would still exist in several files, so I'm not doing that.

In this file the result is small. The @Before method becomes newProcess(), every call to signedIn() becomes AppRun.savedXtreamUser(), openHome uses the typed open, and the assertions on started activities call AppRun.started(). Several imports become unused and go: shadowOf, Intent, AppDatabaseHelper, PicassoProvider, Robolectric, DialogHelper and PlaylistItem. The other test files get the same treatment. SingleStreamActivityTest also moves its RecyclerView row helper into AppRun.row. ChristmasActivityTest drops its own Picasso and dialog setup. Its frame-clock handling probably needs a separate look.

One ordering point needs care. Each test still calls AppRun.savedXtreamUser() before openHome(), so the user id is set before the activity reads it. The menu test relies on AppRun.started() returning each started activity in turn, first SettingActivity and then DataSyncActivity. That is the same queue semantics getNextStartedActivity had, as long as started() delegates to it.

The existing tests themselves should pin down the behaviour. Tab switching, the live tab offering its download when it was never downloaded, the menu listing 5 entries and then 8 after the sections load, logout clearing json_live and the logged-in flag before opening UsersListActivity, and the bell opening NotificationsActivity should all pass without changes to their assertions. Together they show the shared helpers reproduce the old setup. Running the whole suite in one JVM also checks that the cleared static state lets tests run in any order.